Several edit plugins and handlers carry small code-quality warnings, such as local variables that exist only to be returned. In getRowById, an Optional is held in a local and then unwrapped. This should be simplified without changing what the method returns.

Today getRowById streams the "treeentryentity" entry collection and filters for the row whose "id" matches the given id. It stores the findFirst result in an Optional local and then calls get on it. The local adds nothing, and it is the only reason java.util.Optional is imported. Related classes get the same cleanup: return-only locals are inlined, and Boolean.valueOf(false) becomes Boolean.FALSE.

I chain findFirst().get() directly and drop the now-unused Optional import. The filter expression and the get call stay as they are, so behaviour is identical. A row that matches is returned, and when no row matches, get still throws as before. I considered switching to orElse(null) or orElseThrow with a message, but that would change behaviour, so it is out of scope here. A test should confirm that a known row id still returns that exact entry. The wider codebase still needs a look for other return-only locals.